The gas stations map fragment does not build against the android-maps-utils version the project uses (0.5). Reloading stations calls a renderer cache-clearing method that does not exist there, and camera changes go through a cluster manager callback with an outdated signature. The map must compile and re-cluster as before.

When the station list is rebuilt, the fragment clears markerToAZSMap, azsIdToMarkerMap and the cluster manager's items, and then calls clusterRenderer.clearCache(). The 0.5 renderer has no clearCache, so that line does not compile. The closest equivalent is to create a fresh AZSRenderer, whose marker cache starts empty, and hand it to clusterManager.setRenderer. As I understand it, setRenderer also removes the old renderer's markers from the map. I need to check that AZSRenderer's constructor takes no arguments and holds no state I would lose, such as selection highlighting, and that no other code keeps a reference to the old renderer.

In the camera listener, clusterManager.onCameraChange(cameraPosition) goes away. I call onCameraIdle() instead, which re-clusters from the map's current camera. The emitter still receives each CameraPosition, so the Rx stream does not change. A test should reload the stations and check that no stale markers remain and that clusters update after the camera moves.